Chat messages from the TCP connection reach observers on the connection's I/O thread. UI code that handles login, chat or gift responses then touches views and activity state off the main thread. Observers should receive their data on the Android main thread, whichever thread the frame arrived on. The tests that wait for a room login response need to keep passing once delivery goes through the main looper.

Right now MessageObserver.notifyDataChanged collects the matching observers under the lock and calls notifyChanged directly on the caller's thread. For TCP frames that is the MINA thread. I plan to have it post the delivery loop to a Handler on the main looper, so every observer runs there. The change in MessageObserver is the fix, but it breaks RoomLoginTest. That test currently blocks the test thread on a CountDownLatch that the observer counts down. Once delivery is posted to the main looper, the observer only runs when that looper is idled. Under Robolectric the test thread is the main thread, so a latch await would never see the callback.

So I'm dropping the loggedIn latch and waiting with UserCenterTest.await, polling until login[0] is non-null. GoLiveTest already uses that helper for its async waits, and it probably lets the main looper run between checks, which is what lets the posted Runnable fire. The connected latch stays, since the connect callback isn't routed through MessageObserver. MessageObserverTest should pin the threading: notify from a separate thread, check that nothing has arrived before idling the main looper, then check that only the observer with the matching filter receives the data, on the main looper's thread.